Type inference for Ruby methods has no shared way to get a method's return type from two sources. The first is the type its YARD documentation declares with @return. The second is the type of the value its body ends with. Other inference code, and probably several call sites, need both so they can be compared or combined. Today each caller would have to rebuild this logic itself.

RTypeUtil already holds static helpers for combining types, such as addMember, which intersects a type with a duck type. It has nothing that turns an RMethod into an RTypeWithNilability. I want two small static entry points. The doc-based one walks method.getAnnotationData(), then getYARDMethodData(), then getReturnType(), and any of these can be null. A method with no annotations, no YARD data or no @return tag must therefore give RTypeWithNilability.EMPTY rather than throw. The caller passes defaultCanBeNil as a ThreeState because the doc rarely says whether nil is possible. The conversion goes through RTypeWithNilability.fromSerializableType with the method as context, so resolution happens relative to it.

The body-based one takes the last element of method.getStatements() and converts it with RTypeWithNilability.fromPsiElement. A null or empty statement list gives EMPTY. This deliberately ignores explicit early returns and branches; it models only the implicit final value. I write fully qualified names for the RMethod, annotation and SerializableType classes to avoid import churn. The callers elsewhere still need wiring. Tests should cover a method with no YARD, one with @return, an empty body, and a body whose last statement has a known type.